In TimelineImpl, queryBlackBoxFileSize keeps its result in a local named VideoFileSize. The name is copied from queryVideoFileSize and is misleading, and capitalized locals break the usual Java style. Give the local a name that says it holds the black-box file size, with no change in behaviour.

queryBlackBoxFileSize allocates a one-element long array and passes it to mDvrNet.GetFileSizeByTimeEx as an out-parameter. It then returns element zero. The first argument is 1, where the comment says queryVideoFileSize uses 0. The array is still called VideoFileSize, which suggests a video query and starts with a capital like a type name. I rename it blackBoxFileSize in all three places: the declaration, the call and the return. This matches the method and the comment. The array length, the call arguments and the debug logging stay as they are, so behaviour cannot change.

A larger refactor that merges this method with queryVideoFileSize into one call taking the first argument is tempting, but it goes beyond a naming cleanup. The other files in this batch make similar readability fixes. No new test is needed. Any existing test should still see the same value returned from the out-array.